The OpenSSL-backed file engine (FILE2048OPENSSL) is unusable unless the caller loads the OpenSSLUtil native library beforehand. Without that, none of the stored key pairs pass the engine's sign/verify check, so getKeyPair fails with an illegal-argument error, and signing with a stored key fails with a missing-provider error. Callers should not need to know about this native dependency. The engine should load the library on its own when it first needs it, so every stored pair can be fetched and used for signing. Keys generated in software should keep working as before.

FileEngineOpenssl extends FileEngine2048. Software keys are signed in Java. A stored private key is handled differently: its PEM file is written to the store directory, and signing goes through OpenSSLUtil._jni_LoadPrvKey and the related native calls. The class comment says the native library has to be loaded by the caller beforehand. The engine's key-pair check signs with each stored key, so if nobody has loaded the library, that check fails for every stored pair. The current test in this file expects exactly that: getKeyPair(0) throws KM_EM_ARGUES_ILLEGAL, and signing with a hand-built EMRSAPrivateKey whose key index is 0 throws EM_LACK_PROVIDER. The root cause is that the engine depends on a side effect it never performs itself.

I'll load the library lazily inside the store-key signing path. A static libraryLoaded flag guards it, and NativeLibLoader.load is called with the "koal/common/emengine/util" location and the name OpenSSLUtil. A static initializer would be the other obvious place. I don't want it there, because a missing library would then break class loading, and software signing, verification and key generation don't need OpenSSL at all. Loading on first sign keeps those operations independent of the native library. The call goes inside the existing try, so a load failure should still come back as a signing error, probably mapped the way the other native failures are. That needs a look. The flag is set only after a successful load, so a failed attempt is retried on the next sign instead of being cached. The flag is not synchronized. Two threads signing for the first time at once could both try the load, and I still need to check whether NativeLibLoader handles that.

The class comment should be updated to say the library is loaded on first signing and that signing reports an error if it can't be loaded. The test's imports also have to change: fail, EMException, EMRSAPrivateKey, ErrorCode and IntByteArrayTrans are no longer used, while Signature, EngineFactory and InitParams are newly needed.

The test should go from expecting failure to expecting success. It builds params with a key count of 2, calls EngineFactory.updateEngine and then EngineFactory.getEngineEx, and loops over indices 0 through 2 inclusive. For each pair it checks that engine.sign with "SHA256WithRSA" produces a signature that the JDK's SHA256withRSA verifies against the pair's public key. That ties the native result to a standard verifier rather than only to the engine itself. It also checks that FileEngineOpenssl_<i>.pem exists for every index. Finally, it keeps the check that a software-generated 2048-bit pair still signs and verifies through the engine.